The login view model factory has provider fields whose names say nothing true about what they supply. The one holding the Logger2 provider is called eventsProvider. stateProvider yields the UserLoginUseCase, configProvider the AnalyticsTracker, and trackingProvider the NetworkMonitor. The class comment even has to list these mismatches so readers don't get lost. Matching the arguments to the LoginViewModel constructor is error-prone, and the names are inconsistent with other factories being cleaned up at the same time. Give these provider fields and constructor parameters names that match the types they supply. Behaviour must stay exactly the same.

LoginViewModelProvider stores seven dependencies and passes them, in constructor order, to LoginViewModel in get(). Every provider is resolved again for each new view model. Four of the typed Provider fields have misleading names: eventsProvider holds Provider<Logger2>, stateProvider holds Provider<UserLoginUseCase>, configProvider holds Provider<AnalyticsTracker>, and trackingProvider holds Provider<NetworkMonitor>. The class comment exists only to decode three of those names, along with useCaseProvider and validatorProvider. Anyone wiring a new argument has to trust the declared types, not the names.

I'll rename them after the type they supply: loggerProvider, userLoginUseCaseProvider, analyticsTrackerProvider, networkMonitorProvider. That matches the convention I'm applying in ComponentHolder, ContextProvider, and KioskDependencies, where the Logger2 provider becomes loggerProvider, the NetworkMonitor providers get the same name, and ComponentHolder's AnalyticsTracker provider gets the same name. resourcesProvider already describes its LoginResourcesProvider, so it stays.

useCaseProvider and validatorProvider are also misnamed: they hold CacheA and CacheB, which get() casts to SyncStatusUseCase and SyncRunner. I'm deliberately leaving them alone for now. Their declared types don't say what they supply, and the cast is where the meaning lives, so renaming them is a separate decision. I'll trim the class comment so it mentions only those two fields.

The fields are public final, so any code outside this class that reads eventsProvider, stateProvider, configProvider, or trackingProvider by name will break at compile time. I still need to search the project for such reads and update them. Constructor callers pass arguments by position, so they are unaffected. Parameter order and types stay the same, and so does the argument order in get(). Only the identifiers change. That is the main risk to check: each renamed field must still be assigned from its own parameter and passed in the same slot. Mixing up two same-shaped Provider parameters would not compile, because they are generic Provider types with distinct type arguments, so a transposition in the assignments could not slip through even if both sides were renamed carelessly.

A test should build the factory with distinct stub providers for each dependency. It should then check that get() builds a LoginViewModel whose logger, login use case, analytics tracker, and network monitor come from the matching providers. It should also check that each get() call resolves the providers again rather than caching them.